The value upload connection no longer builds against the current model classes. The DailyValue and epoch value classes now expose the day and the double value under different property names. The upload path should compile again and keep sending the same day and number values to the server.

In processValues, the daily upload reads currentValue.date for the day and currentValue.numberValue for the double. The epoch path further down reads numberValue as well. The value classes are probably being renamed elsewhere in the same effort. The parsers already set doubleValue on DailyValue, and the new test reads epoch.doubleValue, so those are the names I have to follow. For the day, the daily path has to read day instead of date. The other reads, longValue, booleanValue, dateValue, type and the start and end timestamps, keep their names, so I leave them alone.

I am only renaming the reads. I add no compatibility aliases on the model, because the parser side has already moved to the new names. Nothing else in this file should change: the date formatters and the JSON building stay as they are. I still need to look at other callers of date and numberValue across the project. A test should confirm that a DailyValue with doubleValue and day set produces the same upload payload fields as before.